The menu list misbehaves in a few ways. While scrolling, a row sometimes shows the cart quantity of a different dish, because a count that was read earlier lands on a row that now shows another item. Dishes that have customizations but no addons lose their "onwards" price label. If I accept one addon dialog and quickly open another, the saved cart rows can get min/max limits from the wrong dish. The count and cart-insert paths also leave database cursors open. Each row should show its own count and label, and saved addons should keep their own dish's limits.

In onBindViewHolder, the cart count for a row is read on a background AsyncTask. The query uses hexId and hexId plus a "\_%" pattern. onPostExecute hands the result to showCount, which writes it into the holder captured at bind time. RecyclerView reuses holders, so by the time the query returns, that holder may already be bound to a different menu. The stale count then overwrites the correct one and also toggles addButton visibility. The query's cursor is never closed, and neither is cartCorso in addMenuToCart, which is used to compute getmaxdbID.

To fix the stale count, I will record on holder.itemView, at the start of every bind, which menu the row now shows, by tagging it with menu.menuId. showCount will return early when hexId does not equal that tag. This assumes hexId is the menu's id string, which the query arguments suggest; I still need to confirm that before relying on equals. I could instead keep a reference to the running task on the holder and cancel it on rebind. That adds state and still races with onPostExecute. The tag check is cheap and correct no matter how many tasks are in flight for one holder. SearchResultAdapter uses the same pattern, comparing against selectArgs[0] in showCartQuantity, and needs the same tag and guard.

The onwards label goes wrong because of the order of two checks. The customization check may set onwardsText visible. The addons check then runs, and its else branch hides the label whenever there are no addons, which cancels the customization result. The else should hide the label only when customizations are null or empty too. Otherwise the label stays as the earlier check left it. SearchResultAdapter has the same else branch and gets the same condition. A row with neither customizations nor addons must still end up hidden, including a recycled holder that was visible before, and the new condition covers that.

For iMin and iMax, addMenuToCart reads addonsByCategory inside doInBackground. That map is a field, and it is rebuilt every time a dialog opens. If the user opens another dish's dialog before the insert runs, the lookup by vCtgName sees the new dish's categories. A matching category name can then give wrong limits, and a missing one drops them. I will take a copy into a local LinkedHashMap on the calling thread, before the task starts, and read only from the copy. The copy is shallow, so it is only safe if the rebuild creates new lists rather than clearing and refilling the old ones. I need to check how the map is repopulated. Passing the map in as a parameter would also work, but the copy keeps every caller unchanged.

The cursor leaks are simple. I will close the cursor in a finally block with a null check, so it is also closed when the SQLException path runs. Related cursor closes in MenuModel and MenuFragment, and the bottom-bar visibility fixes in MenuBaseUI, are separate and go alongside this.

Tests should cover four cases. First, bind a holder to item A, rebind it to item B, then deliver A's count: B's count text and add button must not change. Second, a menu with customizations but no addons should show the onwards label, while one with neither should hide it on a recycled holder. Third, accept a dialog, reopen another with different categories before the insert finishes, and check the saved iMin/iMax match the first dish. Fourth, the count and max-id cursors should be closed after each query.